Module code reaches into a fragment's property-delegate internals to get its navigation args. It does this by indexing a delegated-properties array and casting the result. It should simply ask the fragment for its args. Today the code breaks silently if the fragment's properties are reordered.

Right now ChooseLocationModule binds BookingChooseLocationFlowArgs by calling argsValue.getValue on the fragment. It passes ChooseLocationFlow.$$delegatedProperties[0] and casts the result. The correctness of that depends on index 0 staying the args property, and on argsValue and the properties array staying reachable from outside the fragment. RepositoryProvider does the same for AccountDeletionFragment with index 1, and its comment already warns that the index must match the array order. The cleaner route is to call fragment.getArgs(), which returns the typed value with no cast and no index. Other modules and providers probably do the same thing and need the same treatment, and each fragment needs a getArgs accessor.

While touching the PermissionsListener binding, I cast the ProvisionFactory to javax.inject.Provider. That probably settles which toProviderInstance overload the compiler picks. ItemEventHandler's ServiceProvider binding stays as it is. A test should build the module from a fragment and check that the bound args instance is the same one the fragment returns.